The drawing code in SelectiveDividerItemDecoration has local variables spelled "intrinisicHeight" and "intrinisicWidth", a typo of "intrinsic". The names make the code harder to read and to search, since anyone looking for the intrinsic size of the divider drawable won't find them. They should be spelled correctly in both the vertical and horizontal drawing paths. Nothing about how or where dividers are drawn should change.

Both drawing branches cache the divider drawable's size in a local before the loop over attached children. The vertical branch stores divider.getIntrinsicHeight() and subtracts it from the computed bottom to get top. The horizontal branch stores divider.getIntrinsicWidth() and subtracts it from right to get left. Both locals are misspelled "intrinisic". The fix is a pure rename to intrinsicHeight and intrinsicWidth, applied at the declaration and at the single use in each branch.

I considered dropping the locals and calling the getters inside the loop. I'm keeping them, because caching the value once per pass is reasonable and the task is only about spelling. The names are method-local, so nothing outside the method can depend on them. The loop still starts at index 1 and the translation rounding is untouched, so behaviour is identical. No other file changes alongside this one, but I should grep the project for the same misspelling, since it was probably copied elsewhere. No new test is needed for a rename. Existing divider-drawing tests, if there are any, should still pass, and a successful compile confirms that no stale reference is left.